The error button in EmptyLayout can only forward taps to the layout-wide click listener. This means callers cannot give the button its own action, such as a retry, separate from taps on the content area. The button should use its own handler when one is provided and keep today's behaviour when none is.

Right now errorButton's click handler checks getLayoutClickListener(EmptyLayout.this) and forwards the tap there, so the button and the content area always do the same thing. I want the button to first try a dedicated buttonClickListener field and fall back to the layout listener only when that field is null. A fallback keeps existing callers working, which a plain replacement would not. The field and a setter for it have to exist on the class. That part still needs checking or writing. The comment above the button handler also has to describe the new order.

In setErrorType I also move this.animate().cancel() ahead of the errorState assignment. That way any pending STATE_HIDE fade-out is stopped before anything about the new state is recorded. The assignment has no side effects, so the order is mostly about clarity.

Tests should pin down three cases. With a button listener set, only that listener fires on a tap. Without one, the layout listener still fires. With neither, a tap does nothing.